On the screen that lists all supported deliveries, pulling the list down does nothing useful. The refresh gesture is enabled, but no reload happens and the refresh indicator never goes away. A pull should reload the list for whichever sort tab is selected, exactly as tapping that tab does. The new rows should replace the old ones, and the indicator should stop once the response arrives. Right now users have to tap a tab again to get fresh data, and the stuck indicator makes the screen look broken.

Right now `mLvPullList` is put into pull mode through `Utils.setPullListMode`, but no refresh listener is ever set on it. Nothing answers the gesture. The response handler already empties `mArraySupport` before parsing, so a new response replaces the rows rather than adding to them. However, it never calls `onRefreshComplete`, so a pull that started the spinner would never end it.

The screen does not record which sort tab is active. `setBackground(array)` only recolours the titles. I plan to store the index in a field inside `setBackground`, since every tab selection already passes through there. The listener's `onRefresh` will then call `onClick(mBtn[mIntPosition])`. I prefer this to an if-else chain that calls each request method directly, the way `HistoryAllActivity` does it. Reusing the tap path keeps one place that decides which request goes with which tab, so a pull and a tap cannot drift apart. The field is an int, so before any tab is chosen it is 0, which selects the first tab. The comment says `array` must be 0 to 2, so the index into `mBtn` stays in range. I still need to check that nothing else in this activity writes to that field. `HistoryAllActivity` had to separate a shared position field for exactly that reason.

I will call `onRefreshComplete` right after the list is cleared and before the JSON parse. That way the indicator stops even when parsing throws. A test should pull on each tab and confirm that the matching sorted request fires. It should also confirm that the rows are replaced, not duplicated, and that the indicator clears after both good and malformed responses.